The static `isTxtShadowApplied` flag in `VisualComposerFragment` is dead state. The text-options adapter sets it to true or false when shadow is applied to or cleared from a sticker, but nothing seems to depend on it. Please remove the flag so the shared static state is smaller and cannot drift out of sync with the sticker.

When the user applies text shadow, `TextOptionsAdapter` calls `setShadowLayer` on the current sticker, invalidates `VisualComposerFragment.frame`, and sets `VisualComposerFragment.isTxtShadowApplied` to true. Clearing the shadow sets a transparent shadow layer, invalidates the frame, and sets the flag to false. The sticker itself holds the real shadow state, and the redraw comes from `invalidate()`, so the flag only mirrors that state globally. It can also go stale, for example when the current sticker changes. Rather than keeping the flag and wiring it up to other parts, I am removing it. The field declaration in `VisualComposerFragment` goes, along with both assignments in the adapter.

Before deleting it I still need to search the whole project for other readers or writers of `isTxtShadowApplied`, because any leftover reference would break the build. There is no behaviour to test. The shadow should still appear and disappear with an immediate redraw, and the "click text" toast should still show when no sticker is selected.